When Share cannot write the bundled image to the external cache, it throws a RuntimeException and the activity crashes. The wanted behaviour is for a write failure to fail quietly, starting no share intent and leaving the app running.

Share decodes the bundled bitmap and writes it to "image.jpg" in the external cache. Today every exception from that write is wrapped in a RuntimeException and rethrown. A full or missing external store therefore crashes the whole activity, when the user only asked to share. The doc comment also describes this rethrow, so it has to be updated to the new behaviour.

Instead, the catch block closes fOut if it is non-null, swallows any error from that close, and returns before the share text or intent is built. I am not logging here and not falling back to internal storage. I want no share to happen, and the caller keeps working. The stream may be null if it failed to open, so the null check matters. A test should force the write to fail and check that no exception escapes and no share intent is started.